Long-running operations started from the documents view, such as work driven by the documents view controller, cannot report into an operation tab today. The tab that shows progress, status and cancel for a background operation cannot act as the target those operations call back into. It should be usable as that target. It should show done and failure messages, surface query errors and error dialogs, and quietly ignore the document-display callbacks that only make sense for a real documents view.

BackgroundOperation is a Composite that shows a progress bar and labels for one background task. It already has finish, operationDone(title, msg) and operationFailed(title, msg), and operationFailed finishes with the message and opens an error dialog. The DocsViewControllerCallback interface describes "a documents view, or an operation shown" elsewhere, and the application now holds a DocsViewControllerMongo. The missing piece is that BackgroundOperation does not implement that callback interface, so the controller cannot be pointed at an operation tab.

I will make BackgroundOperation implement DocsViewControllerCallback. I will map the meaningful methods onto what the class already has. operationDone() finishes with "Done.". The three-argument operationDone ignores showRefreshOption and delegates to the two-argument one, because an operation tab has nothing to refresh. queryFailed goes through operationFailed with the title "Query". showErrorMessage only opens the dialog and does not finish the task. All document-related callbacks get empty bodies with a short comment saying why: showResult, refresh, refreshDocument, documentRefreshed, the field update and rename failures, fieldChanged, removeField and docsContainerChanged. The interface's new getSyncViewContainer default already returns null, so I leave it alone.

I still need to check that the class already provides updateProgress and updateStatus in forms the interface accepts, along with whatever AsyncUiExecutor requires. I also need to check that FieldChangeType resolves without an extra import. A test should pin down three things. operationDone() leaves the tab in the finished state with "Done.". queryFailed finishes the tab and shows an error titled "Query". The ignored document callbacks do not throw or change the tab.